The online class schedule screen sets up its list's layout manager only inside the network response handlers, and it does so again on every successful load. Until a response with periods arrives, the list has no layout manager, and each reload needlessly replaces it, which can throw away scroll position. The list should be configured once when the screen opens, and reloads should only swap in new data.

Right now rv_OnlineClass gets a new LinearLayoutManager in two callback branches, each time just before setAdapter with an AdapterForOnlineClass built from oc.getData().getPeriods(). So the RecyclerView has no layout manager from creation until the first non-empty response. In the no-data path it is simply hidden with GONE, so it may never get one at all. RecyclerView logs a warning and skips layout when it has no layout manager. Replacing the manager on each fetch also rebuilds layout state for no reason.

The layout manager never changes between loads, so I'll create it once in onCreate, right after findViewByIds() has bound rv_OnlineClass, and drop both calls from the callbacks. It has to come after findViewByIds, because otherwise the field is still null. I'm keeping the per-response setAdapter as it is, since the data really does change each time. Another option is to set up the manager in findViewByIds itself, but that method seems to be only about binding views. For testing, I'd open the screen and load periods, then reload or change the date. The list should keep rendering correctly, and no "No layout manager attached" warning should appear before the first response.